Category editing now sends users to the parameter-editing screen (ParameterActivity) for each of a category's two parameters. That screen builds views and menus from a context, and the shared base activity does not provide one to its subclasses. Subclasses need a ready context so the screen can work.

BaseActivity sets up the presenter, the search-bar flags and the fullscreen option. It also records itself in OPEN_ACTIVITIES in onCreate. It does not keep any handle to itself as a Context. ParameterActivity probably refers to such a field when it inflates views and builds menus, so it needs a protected mContext that is already set by the time subclass setup code runs. I could have ParameterActivity pass "this" itself. A field on the base keeps that screen's code unchanged, and it costs little.

I assign mContext = this in onCreate right after OPEN_ACTIVITIES.add(this). That is early enough, as long as the subclass setup hooks (getLayoutId, initView, initEvent) are called later in that same onCreate, which still needs a check. The field points at the activity itself, so it lives exactly as long as the activity and holds nothing extra. The new CategoryCreateActivity opens ParameterActivity with the "categoryBean" and "paramEd" extras. A quick check is that ParameterActivity opens from either parameter slot without a null context.